When a tab is selected in the custom horizontal scroll view, the strip should scroll so that the selected item's right edge lines up with the view's right edge. Today the scroll position can be wrong because item widths are miscalculated. The selected item should land where intended.

To find the selected child's right edge, the method adds up the measured widths of the container's children up to and including `index`. Before reading each width it calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a measure spec. Read as a spec, its bits give a mode that is none of the defined ones and a very large size. The child's `onMeasure` can then report a width that is not its natural content width, so the sum is off and the scroll lands in the wrong place.

I am passing `View.MeasureSpec.UNSPECIFIED` instead. Its value is 0, so it is the same as `makeMeasureSpec(0, UNSPECIFIED)`, and each child reports the width it wants. I could read `getRight()` on the laid-out child instead. That only works after layout, though, and measuring keeps the method independent of layout timing. Margins and container padding are still not counted, and children that size to match their parent may measure differently. A test should use tabs of different widths and check that the selected tab's right edge ends up at the view's right edge, or that the view scrolls to the start when the content is narrower than the view.